A photo layer with Glass applied looks different on the editor canvas than in the exported image. The blur on screen does not match what export produces, so users can't trust the preview when they tune the effect. The on-canvas layer should render its own effects at the same strength as export. For example, a half-red, half-blue photo with full Glass should show the same colour 0.3 of the way across the layer on screen as at the matching spot in the exported image.

Today showBitmap runs the layer through ExportEditorImage.renderSceneObject on a made-up canvas. It resizes the source to its own width, with a height set by the layer's size ratio. It then builds a square SceneCanvasSize whose side is source.width divided by size.first. Effects such as Glass probably size their blur from the canvas dimensions. That invented square canvas differs from the scene's real one, which is usually not square and not tied to the photo's pixel width. So the blur radius on screen drifts from the export's. It gets worse the more the photo's resolution differs from the layer's exported size.

The fix is to render against the real scene canvas. I'll add requestSceneCanvasSize to OnEditorContentViewAction, returning a nullable SceneCanvasSize. EditorFragment's listener answers it with currentScene?.canvasSize. Then I resize the source to size.first and size.second times the scene canvas width, coerced to at least 1 px. That matches the pixel size the export gives the layer, and I pass the scene canvas straight through. The view keeps turning, tilting and fading the result, and now it also scales it, since the bitmap is at export size, not source size. If no scene is loaded yet, the canvas size is null, so I just invalidate and draw nothing rather than guess. The SceneCanvasSize import in the view can go.

A test should write a 100×100 red/blue PNG as a sticker layer of size 0.5 with Glass at 1f. It should start the render, draw the EditorContentView into a bitmap, and compare the pixel at 0.3 width and mid-height with the corresponding exported pixel.